In the friends list, a user with a star rating sometimes shows no stars at all. It happens after scrolling, when a row that earlier showed a VIP member is reused for a star-rated user: the stars stay hidden, and the VIP badge and class label from the earlier row may still show. Each row should show only the indicator for its own user's level, no matter which row it was reused from.

In getView of FriendsListAdapter, a switch on the user's level string decides what the row shows. The "vip1" branch (and probably the other VIP and expert branches) sets mUserRatingBar to GONE and makes mIvVip visible, and may touch mUserClass. The "star1" to "star5" branches only call setProgress with 20, 40, 60, 80 or 100 and never touch visibility. Because convertView is reused through the ViewHolder, visibility stays as the last bound row left it. So a star user bound into a former VIP row keeps a hidden rating bar and keeps the VIP views showing. The existing comment even notes this gap.

My fix is to have each star branch set its own visibility: mUserRatingBar VISIBLE, mIvVip and mUserClass GONE, then set the progress. I could instead reset all three views once before the switch. That would be shorter, but the VIP branches already set the visibility of every view they use, so making the star branches match keeps each case complete on its own. I also update the comment to describe the new behaviour. The expert and default branches still need a look to confirm they set all three views. If any of them leaves a view unset, the same leak would show up in another form.

A test should bind a VIP user and then a star user into the same convertView. It should check that the rating bar is visible with the right progress and that mIvVip and mUserClass are GONE. It should also run the reverse order.